The FATCA consent view model in the security-level package does not build against the current module layout. Its shared helpers (draft handling, flow control, step state, verification repository, error helpers) and its resource class are imported from package names that no longer match where those types live. The imports need to point at the real locations so the screen compiles again, consistent with the sibling FATCA view models.

Right now FatcaConsentViewModel pulls ApiErrors, ApiResults, ConsentContent, Draft, DraftMapper, DraftRepository, FlowController, IdentityVerificationStepViewModel, SingleEvent, StepFooterState, StepTitleState, VerificationRepository and logError from a `common` package. It takes R from `common` too, and R6IC, XK8Y and kmFg from a package called `o`. The neighbouring FatcaQnABaseViewModel files are moving their shared types from `o` and `j` to `app.core`, so this file has to follow or it will reference packages that are going away. The cause is just package placement. The class body, constructor and coroutine logic do not need to change.

I point every shared helper at `app.core`, including the three oddly named types whose purpose is unclear from their names. R is different. Resources belong to the application package, so I import com.torlavia.exchange.R instead of moving it to `app.core` along with the rest. The risk is a type that was not actually moved, so I should check that each name really resolves in `app.core` and that the string and layout ids used here exist in the app's R. Other files that still import from `common` or `o` probably need the same treatment. There is no behaviour to test, so the useful check is that the module compiles and the consent step still loads.